The puzzle record that drives every level has field names that say nothing about what they hold. The answer word sits in `label`, the two picture resources sit in `rows` and `sizeLevel`, the two hint words in `title` and `subtitle`, and the record's id and solve count in `columns` and `hintCount`. The class comment even describes a 1×1 grid, which the game does not have. Anyone reading the level setup, the win check or the hint dialogs has to work out the mapping by hand. The fields should be named for what they are, with no change to how the game behaves.

Today `DatabaseManager` reads a puzzle row into a `GameConfig`. Column 0 goes to `columns`, 1 to `label`, 2 to `rows`, 3 to `title`, 4 to `sizeLevel`, 5 to `subtitle` and 6 to `hintCount`. In `GameActivity`, the level setup builds letters and answer slots from `label`, sizes each slot by `label.length + 1`, and loads `pic1` and `pic2` from `rows` and `sizeLevel`. The win check compares the typed answer against `label` with case ignored, and the win dialog shows `label` in upper case. `GameButtonClickListener` does the same for its tile strip and pictures, and its two word hints pass `title` and `subtitle` to `showWord2`. The names read like grid-layout settings, and the class comment about a 1×1 grid backs that misreading, although nothing here is a grid.

I want a plain rename that follows the data. The fields become `id`, `answer`, `image1`, `image2`, `word1`, `word2` and `count`, and the class comment says what a puzzle is. An alternative the code invites is to keep the old names and add comments at each use. That leaves every call site misleading, and the comments would drift. Getters or a wrapper would add indirection for no gain, because these are public fields read directly from both Kotlin and Java. The defaults stay the same: 1 for the numbers and empty for the texts. The cursor column order in `DatabaseManager` is not touched. Only the field each index lands in gets a new name, so the behavior should be identical.

Every reader has to move together, or the build breaks. That covers `GameActivity`, `GameButtonClickListener`, `DatabaseManager` and the tests. There are probably other users as well, such as whatever records solves, reads the count or feeds the share flow, and those still need a look. In the click listener I also rename the local `bKey` to `puzzle`, because it is just `AppState.puzzle` read at click time. A few comments in `GameActivity` still talk about the "label", for example about mixed-case matching and about labels of 12 or more letters. They remain accurate in meaning, so I leave them as they are.

The existing tests already pin down the behavior, so they only switch to the new names. They check that `pic1` and `pic2` are created from `image1` and `image2`. They check that the tiles contain every letter of `answer` and that typing `answer` wins. They also check that the win dialog's `wordTxt` equals `answer` in upper case, and that after the next level the slot count matches the new `answer.length`. If those pass unchanged apart from the names, the rename is faithful.